CityManageFragment exposes its view model twice: through the inherited `viewModel` and through a separate `event` property that returns the same thing. The duplicate name is confusing, so callers should use `viewModel` directly and the `event` alias should go away. The click handler also has a leftover no-op `city.toString()` call that should be dropped.

In the kind-8 branch, ClickActionHandler casts `item` to WeatherCity2 and then calls `city.toString()` and discards the result. That call does nothing useful. Both the delete path on `fl_delete` and the fallback path read the model through `(target as CityManageFragment).event`. `event` is only a getter that returns `getViewModel()`, the same CityManageViewModel the fragment already exposes as `viewModel`. I'm dropping the alias rather than keeping it and wrapping `viewModel`, because two names for one object invite drift. Both paths should use `viewModel`, and I'm removing the stray `toString()` while I'm in here.

Once the alias is gone, every other use of `event` has to switch as well. That includes the fragment's own binding setup, the `cities` observer and `loadCities` call, and AddCityResultCallback. A project-wide search for `.event` still needs a look. Behavior should stay the same. The delete rule still refuses deletion when only one city remains, and a test should check that, along with confirming that the non-delete click still rebuilds the city list from `model.cities`.